When storage access is denied at startup, the splash screen shows a dialog offering "重试" (retry) or exit. Today, tapping retry never asks the system for the permission again. It goes straight on to the game without storage access, so the retry button does nothing useful. Retry should request the missing permission again, and the game should start once it is granted. Later launches should still skip the request as before. The startup test should describe and check this behaviour, not the old skip.

Right now PermissionUtils commits "permissionChecked" as true before any dialog appears. The retry button's handler only calls checkPermission again. That method reads the flag first, finds it true, and fires the listener straight away, so SplashActivity moves on to Wow without asking. The existing test, storageDeniedShowsExitDialogOrRetryAndLaterLaunchesSkipTheRequest, asserts exactly that behaviour.

I want the retry handler to reset the flag to false before it reruns checkPermission, so the rerun actually builds and submits a request. I don't want to stop writing the flag on denial. The comments say it is committed early so later launches skip the request whichever button is picked, and I mean to keep that. Clearing it only inside retry keeps the change narrow. If the rerun gets another result, the flag is written again.

The test needs a new name and a new ending. A stray result with request code 7 and empty arrays must leave the retry dialog in place. After that, I narrow the utility's permissions field to storage alone through ReflectionHelpers. This probably makes the requested array predictable, because other permissions in the real list could also be ungranted under Robolectric. After pressing retry, the test pins down four things. The last requested permissions equal exactly the storage array. The splash is not finishing. Once the started activities are cleared and storage is granted, delivering a result with a granted code starts Wow. The splash then finishes. That second step also confirms that retry no longer launches the game by itself.